Opening a chat does not reliably mark what the user sees as read. Today messages only count as read when the newest item is near the bottom and there are unread messages, and the sender of the message on screen gets no read receipt. When a room is opened and its messages show, the sender should see the reader's receipt on the visible message and the reader's unread count should drop to zero.

The chat list currently marks everything read only when the scroll button is hidden and the unread count is above zero. Per-message logic already lives in the `UpdateReadMarker` interface, but it can't be used as it stands. It scrolls with an unclear `scrollState.k(0)` where `scrollToItem(0)` is meant, and it reads `message.messageType` where the wrapper property is probably `type`. It also calls `sendReadMarker`, `markEventSeen` and `onScrollPositionChanged`, which likely don't match the view model's `markEventAsRead`, `markReadMarker` and `markAllMessageEventsAsRead`. I'll fix those calls so the first visible message gets the receipt in the branch that handles received messages and the read marker otherwise. Header rows stay unmarked, other row types get the read marker, and `markAllMessageEventsAsRead` runs at the end to catch newer events the list doesn't show.

In `ChatViewList` I'll replace the old threshold check with a call into this interface. I'll pass a `Ref.BooleanRef` that is set on `ON_PAUSE` and cleared on `ON_RESUME`, so nothing is marked while paused. A null list or an index past its end marks nothing because of `getOrNull`. I'll also fix the comment to name the call that still runs while paused. A test should open a room with a message from another user and check two things: that user's read receipt for the reader equals that message's event id, and the reader's notification count is zero.